The class that holds one quiz question (its text, four options and the correct answer) is named `LevelData`, which hides what it actually is. Readers of the activities, the repository and the tests have to guess. It should carry a name that says it is a quiz question, with behaviour unchanged.

Today PlayLevelActivity keeps its `currentQuestion` field typed as `LevelData`. It casts the untyped entries of `shuffledQuestions` to that type in two places: when advancing past `questionIndex`, and after the shuffle loop before `showQuestion()`. The class itself documents itself as "one quiz question", so the name is the only problem. I am renaming the class to `Question` and moving its file to match, rather than adding a thin subclass or a type alias. A side-by-side name would leave two ways to refer to the same thing, and the class has no other meaning worth keeping.

Every reference has to follow. That means the field and casts here, the same field and casts in LearnActivity, the `new LevelData(...)` calls and the comment in QuestionRepository's `populateQuestions`, and the casts, the local variable in QuestionRepositoryTest and the `Drive.answer` parameter in the tests. The lists stay raw `List<?>`, so the casts remain. A wrong cast would only fail at runtime, which makes compiling and running the existing activity and repository tests the check that nothing was missed.